The permission card in ContactFieldSlot, and the notification-permission path in SettingsLauncher, handle their permission launcher as an unclear type, h.h_2. That makes the contract hard to read and easy to misuse. Both should treat it as a standard AndroidX activity-result launcher for a permission string, and the kind-1 constructor docs should describe that contract accurately.

Right now ContactFieldSlot's kind 1 branch casts its contact argument to h.h_2 and uses it as the launcher. The constructor KDoc describes primary as "an ColorScheme colour set" and contact as "an h.h_2", which tells a caller nothing useful. SettingsLauncher, for variant 8, also casts its target to h.h_2 and calls launch with POST_NOTIFICATIONS. The launcher is plainly an activity-result launcher that takes a permission string, so I'll import androidx.activity.result.ActivityResultLauncher and cast to ActivityResultLauncher<String> in both places. I'll also fix the KDoc so kind 1 says primary is a ColorScheme and contact is an ActivityResultLauncher.

The cast stays unchecked at runtime because of erasure. Callers passing kind 1 or variant 8 must therefore supply a real ActivityResultLauncher, and the places that build these objects probably need a look. The composer.h-based change detection on launcher and context is left as it is. A test should show that tapping the card, or invoking SettingsLauncher with variant 8, calls launch exactly once with POST_NOTIFICATIONS on a fake launcher.